When a player taps "Show Me" on a FGN PerBlue message, the game pings the message's short link on the UI thread. A slow or unresponsive server then freezes the game until the request finishes. The ping should run in the background so that the dialog closes and the link opens right away. The ping must still be sent and logged.

Right now the "Show Me" onClick handler in FGNPerBlue logs to Flurry, calls activity.platformRequest(sLink), and then calls pingURL(sShortLink) directly before dialog.cancel(). pingURL blocks until the server answers, so the UI thread waits on the network. The fix is to run pingURL on its own plain Thread from the click handler. It is fire-and-forget and nothing reads its result. A Thread is simpler here than AsyncTask or an executor. The Flurry log, the platformRequest and the cancel still run on the UI thread as they do now. One thing to check is whether pingURL's logging is safe to call from a background thread. It probably is.

The test in MessageTest needs to prove the ping no longer waits on the UI. I set MessageServer.delay to 1000 before pressing "Show Me". The test then checks that the dialog has closed, the activity has started, and no "Response from url " line has been logged yet. After that it polls for up to 100 × 100 ms and expects exactly one OK response for cShortLink. This requires the test to throw Exception, because of Thread.sleep. MessageServer probably needs a delay field, and that still needs adding.